Screens that open the food database through a helper never close it when the user leaves. This happens on the additive list screen and on the vitamin list screen. Each visit therefore leaves an open database handle behind. Leaving a screen should release its database so handles don't pile up as the user navigates.

ElementListFragment keeps a FoodDatabaseHelper in dbHelper, and VitaminOverviewFragment keeps one in database. Neither fragment closes its helper when its view goes away, so going back leaves the SQLiteDatabase open. I'll override onDestroyView in both fragments to call close(). onDestroyView is the lifecycle point where the fragment is popped off the back stack or replaced, and it pairs with onCreateView, where the list is built. onDetach or onDestroy would fire too late, or not at all, while the fragment is only removed from view. The helper's own close should probably release its inner database field, but I still need to check that.

For tests, AppTest needs a way to get the fragment currently shown in R.id.container and to read a helper's private database through ReflectionHelpers. In the additive test, I'll capture the forbidden-additives list screen, press back, and assert its database is closed. The test then taps the next list, which checks that a fresh screen still opens its own helper. The vitamin help test does the same after closing the popup.